Some contact-selection logic is being moved out of the contact picker fragment used in the money-transfer flow and into separate helper, callback and listener classes, like the work already under way for the block list screen. Those outside classes cannot reach the fragment's private state: its host activity, loaded contacts, request-in-flight flag, reload flag, pending SDK request map, UI handler and layout manager. They also cannot trigger a contact reload or a contact selection. That access is needed so the extracted code builds and behaves exactly as it did inside the fragment, without making the fields public.

Today ContactSelectFragment keeps everything as private members and uses it only from inside itself. These include `activity`, typed as MoneyTransferActivity, and `contacts`, an ArrayList of ContactObject. It also holds the `contactsRequested` and `mReloadUI` flags, `mRequestHashMap` of AppRequest keyed by id, `mUIHandler`, `layoutManager`, and the private `requestContacts()` and `handleSelectedContact()`. Once code moves into other classes, those classes need a way in. BlockListFragment is getting the same treatment, and ContactBlockCallback already goes through its static accessor to put requests into the pending map.

I follow that pattern: public static methods at the end of the fragment that take the fragment as an argument and read, write or delegate. Widening field visibility would also work, but it exposes more than the extracted code needs and breaks from the sibling fragment. Callers that need different names get aliases, so the activity is reachable under two names and the request map under several. The naming needs care. Accessors called "Copy" or "Snapshot" still return the live `mRequestHashMap`, so their names claim an isolation they do not give, and I should flag that for the callers. The meaning of the "9" suffix on the reload-flag setter is unclear. Because these methods touch UI state, the extracted callers probably have to stay on the main thread, as the fragment's own code did.

Callers in the extracted classes still need a look to confirm they use these entry points. A test should check that the map and handler accessors return the very same instances the fragment holds. It should also check that the contactsRequested setter changes what its getter reads, and that triggering a request or selecting a contact runs the fragment's own private logic.